The scoreboard display components that implement IAnzeigeEventListener name the parameters of update as _mode and msg. That is misleading. The integer is an event code, such as add point, subtract point, reset, or the 44 "stop blinking and reset" signal. It is not a mode. The leading underscore also clashes with the naming used elsewhere. AKAComponent is one of these and should use clear, conventional parameter names, consistent with its sibling components. Behaviour must stay exactly the same. The goal is to make the long chain of event-code checks easier to read and maintain.

AKAComponent.update(int _mode, String msg) is a long run of independent if-statements comparing _mode against numeric codes. Code 3 adds a point, 4 removes one and 5 resets. Codes 25 through 40 are passed on to controller.notifyListeners with a different code (71 through 86), but only when logging is on. Code 44 stops blinking and resets. Codes 99/105, 100/106 and 101/107 add or remove one, two or three points and log with codes 49 and 50. The integer is plainly an event identifier arriving from the controller's notification mechanism. Calling it a "mode" suggests a persistent state, which it is not, and that makes the method harder to follow than it needs to be.

The cause is just naming. The parameter was probably named before the event scheme settled, and the underscore prefix looks like a habit for distinguishing parameters from fields. No field called mode appears to be touched in this method, so there is nothing to disambiguate. I am renaming _mode to event and msg to message. These describe what the values are and read naturally inside conditions like event == 44. The message parameter is not read in any of the branches in this method, but the interface signature still requires it, so it stays and only gets a readable name.

I considered going further while I'm here. I could replace the if-chain with a switch or a lookup table mapping 25 to 71 and so on, or introduce named constants for the codes. Those would be real improvements, but they change the structure and invite mistakes in the code mapping, for example an off-by-one between the 25–32 and 33–40 groups. They belong in a separate change. A pure rename keeps this reviewable at a glance.

I need to be careful about edge cases in the rename. Every occurrence of _mode in the body must become event, including the compound conditions that also check logging. A missed one would fail to compile, which is the safe failure. I must not rename anything that reads the variable points or the logging flag. The strings passed to notifyListeners, such as "1 " + " Points:" + points, stay byte-for-byte identical, because log consumers may parse them.

Other code needs the same treatment. AOComponent, AKAWarningFoulComponent and AOWarningFoulComponent implement the same update method with the same _mode/msg names. They should get the identical rename so all listeners read alike. AOComponent also has a method named repaintao, which I'll bring into line as repaintAO, updating its internal call sites. That method is public, so any external callers would need a look. The interface declaration of IAnzeigeEventListener and the controller's notifyListeners still need a look as well, to see whether their parameter names should match. Java doesn't require matching names for overrides, so nothing breaks either way.

For testing, behaviour should be unchanged, and tests should pin that down. Calling update(3, "") should increase points by one, update(5, "") should reset, and update(100, "") should add two points. With logging enabled, update(25, "") should cause notifyListeners(71, "") and update(40, "") should cause notifyListeners(86, ""). With logging disabled, those forwarding codes should produce no notification. A check that code 44 both stops blinking and resets would round it out.